The wait dialog that the note-archive loading flow shows is held in a field called `dateTask`. That name reads like an AsyncTask, not a dialog, which misleads anyone reading the code. The local text view in the loading dialogs is called `txtVideo`, but it has nothing to do with video. Rename these so the code says what it holds. Nothing the user sees should change.

Right now `DellNeveshtes` declares `UploadDialog dateTask`. Three places touch it. `ArchiveLoadTask` creates it, clears its window background, and shows it before the load. `showArchive` cancels it once the load is done. `NoteArchiveLoadCancelListener` cancels it when the user presses cancel. The name `dateTask` suggests a background task. Next to `ArchiveLoadTask` it is easy to mistake for the task itself, as if `cancel()` stopped the load and did not just close a dialog. I'll rename the field to `dateWaitDialog`, which matches its type and its job. I'd rather rename it than restructure, for example by making the dialog a local of the task. The cancel listener reaches it through `task.owner`, so a rename keeps behaviour exactly as it is.

Every reference must change together, or the build breaks. That means the field declaration, the setup and the `showArchive` cancel in `ArchiveLoadTask`, and the `onClick` in `NoteArchiveLoadCancelListener`. I'll also rename the local `txtVideo` to `textLoading` here and in `SearchLoadTask`, because it holds the "please wait" text. Other uses of `dateTask` elsewhere in the project still need a search. No logic changes, so a successful compile plus a quick manual check is enough. The check should confirm that the dialog appears, that cancel sets `showLoadResult` to false and closes it, and that a finished load closes it.